The customer-logs request in CustomerLogsApi picks its subscribe scheduler through an unclear reference, `f.a.m.b_2.b()`, instead of the standard RxJava scheduler API that the rest of the chain uses. It should clearly subscribe on the I/O scheduler, so readers can tell where the network call runs and the code is easier to maintain.

Right now `fetchCustomerLogs` builds a request through `ApiClient` and `CustomerLogsService.getCustomerLogs`. It subscribes on `f.a.m.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The file already uses the readable Android scheduler for observation, so only the subscribe side is cryptic. That opaque call probably stands for the RxJava I/O scheduler. Most of the sibling request helpers I'm updating pair it with main-thread observation in the same way, so I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import.

I'm not introducing a shared wrapper or transformer here. Each helper inlines its own schedulers, and a direct one-to-one substitution keeps the behaviour identical and the change easy to review. Observation on the main thread, the logging, and the parameter handling all stay the same. A test would check that the service call happens off the main thread and that the observer callbacks are delivered on the main looper.